When the privacy consent flow runs at startup, a splash ad can still appear right after it on the same launch. Once consent has been handled, no splash ad should follow on that launch. The consent action should also be usable from outside its current module.

Today SplashConsentAction is internal. When invoked, it sets consentHandled to true on the splash view model's repository and then starts PrivacyConsentWork in consentModel's viewModelScope. The comment there says the flag is set before launching, so the work always sees it as true. Nothing in that records the intent that counts for the user: after the consent dialog, this launch must not go on to show a splash ad. I will set the repository's restricted flag instead of consentHandled, and I will reword the comment to say that handling consent means no splash ad follows. I keep the ordering, with the flag set before the launch, so anything that reads it during the work already sees the restriction.

The restricted property and the splash-ad code that reads it live in other files. I still need to check those, and to remove consentHandled if nothing else reads it. Dropping internal probably matters because the action is now built from another module. A test should invoke the action and assert two things: that restricted is true on the repository, and that the splash flow then decides not to show an ad. It should also confirm that clearing consentModel still cancels the launched work.